Activities in the lock-binding flow use different names for the same base-class setup hook (setupContent, setupViews, and others), and some launch helpers are named inconsistently. The third-generation lock guide screen should use the unified names, so it still builds, still gets its views set up, and the project reads consistently.

Right now ThirdGenerationLockGuideActivity overrides setupContent(context) to set a light status bar, the toolbar title and the tip text. goToNext opens InputSerialNumberActivity.start when requestCode is 2, and otherwise calls ScanAndConnectActivity.launchWithPresetBean. The base activities are moving to initViews and initContentView as the common hook names. InputSerialNumberActivity's model-based entry point becomes startWithModel. Probably CoreActivity now declares initViews, so the old setupContent override would either fail to compile or, worse, never be called, leaving the screen without its title and tip. I rename the override and keep its body as it is. I still need to check that the parameter nullability matches what CoreActivity declares for initViews.

The KDoc on permissionObserver says which hook attaches the observer to the lifecycle, so it has to name initViews too. Only the requestCode 2 branch of goToNext changes; the launchWithPresetBean call stays as it is. A test should check two things. First, that the guide still shows its title and tip once created. Second, that Next with requestCode 2 opens the serial-number input screen carrying lockModel.